The persistent cookie store has races. If a second caller reaches load() while the first caller is still loading, it returns immediately and sees an incomplete cookie set. persist() starts a background write that can finish out of order with other saves, so an older snapshot can overwrite a newer one. Each caller should get a fully loaded store, and every save should reach storage before persist() returns.

Right now load() sets the loaded flag with compareAndSet before it reads, so only the first caller loads. Any concurrent caller returns at once, possibly before the cookies map is filled, and the comment says this openly. persist() builds a list of persistent cookies, encodes it to JSON on the caller's thread, and then hands the write to Coroutines.launch with a SaveCookiesBlock. Nothing orders two such writes, so a stale snapshot can land last. persist() can also run while load() is still filling the map.

I'm making both load() and persist() synchronized on the store instance. Concurrent load() callers then block until the first one finishes, and persist() can't interleave with loading or with another persist(). I'm also switching the write to Coroutines.runBlocking on DispatcherHolder.IO. The write stays on the IO dispatcher, but persist() now waits for it, so writes happen in call order. I keep the compareAndSet guard, which means a failed load still isn't retried. One thing I need to check is whether saveFromResponse can be called from a coroutine or the main thread, because it will now block. A test should cover two things. First, a second thread calling load() during a slow load sees the loaded cookies. Second, rapid back-to-back persist() calls leave the last snapshot in storage.